The MQTT connection screen state names its fields after MQTT specifics (mqttConnecting, mqttToken). That doesn't fit the generic idle/connecting/connected/error shape the UI reads. Rename them to the generic names, connecting and connected, so the state reads consistently and can be consumed uniformly.

MqttConnectionViewModel reduces each MqttConnectionChange into a state copy. MqttConnecting sets idle false, mqttConnecting true, and clears error and mqttToken. MqttConnected clears the flag and error and stores change.mqttToken. MqttConnectionError clears the flag and the token and stores the throwable. The logic is fine. The problem is that the state's field names carry the MQTT prefix, while idle and error are already generic. I'll rename mqttConnecting to connecting and mqttToken to connected in the state class, and keep every transition exactly as it is. The change types themselves, including change.mqttToken, stay untouched.

I'm renaming rather than adding generic aliases so there is no duplicated state to keep in sync. The state data class probably lives elsewhere, and it needs the matching field renames. Any layouts, bindings or views that read mqttConnecting or mqttToken also need updating. A reducer test should check all three transitions: connecting becomes true and connected becomes null on MqttConnecting, connected holds the token on MqttConnected, and error is set with connected null on MqttConnectionError.